The help screen shows its feedback list only after the fragment has been hidden and then shown again. On first display the list never loads. Also, if the fragment's hidden state changes before its views exist, it crashes. The list should load on first display, and hidden-state changes should be safe at any time.

Right now initViews assigns viewModel from ViewModelProviders.of(BaseActivity.currentActivity()) and sets up the ViewPager. It never asks for data. The only call to loadFeedBackList is in onHiddenChanged, and that fires only when hidden toggles. So a freshly shown HelpFragment has an empty feedback list. onHiddenChanged also reads viewModel directly. That property is set in initViews, and if onHiddenChanged runs before the view is created, touching it throws. The handler also never calls super.onHiddenChanged.

I'll call loadFeedBackList right after the view model is obtained in initViews. In onHiddenChanged I'll call super first, then reload only when the fragment is visible and ::viewModel.isInitialized is true. I'm keeping the assignment in initViews, even though the other fragments, which share activity-scoped view models, obtain theirs through by lazy. currentActivity() now needs !! here, as it does in those fragments.

A test should check that the list loads once on first creation. It should also check that onHiddenChanged(false) before initViews does not crash, and that re-showing the fragment triggers a reload.